The click handlers behind the profile screen's "Premium" and "Rate us" actions are hard to read. They re-copy the fragment field into a local, read an unused tab constant, run Kotlin-style null checks on values that cannot be null, use names like "create" and "inflate" for the dialog and its view, and pass a bare 0 as a colour. I want the handlers to read as plain, idiomatic Android Java, with no change in behaviour. Navigation to premium and the rate-us dialog's look, cancel rules and buttons must all work as they do now.

Right now openPremium and showRateUsDialog each start by copying this.fragment into a local of the same name. Then they read ProfileFragment.DEFAULT_TAB into an unused int i and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the fragment. It is unclear why those calls are there. The listener already holds the fragment, and nothing reads i. The rate-us path goes on to alias the fragment as a plain androidx Fragment named hostFragment to fetch the activity. It asserts that the inflated view and the built AlertDialog are non-null, gives the window a ColorDrawable(0) background, and fetches the rate button as a View and then casts it to Button.

None of this affects the result. It only hides it. I'll use the field directly, drop the unused constant read and the intrinsic checks, and import AlertDialog and FragmentActivity so the fully qualified names go away. I'll rename create to dialog and inflate to dialogView, and write Color.TRANSPARENT, which is 0, in place of the literal. Generic findViewById can assign straight to a Button, so the separate viewById and cast can go. The ClickDispatcher receives fragment in place of hostFragment, and that is the same object. I'm choosing a cleanup over a rewrite into a new helper or a DialogFragment. The aim is readability with the same behaviour, and a DialogFragment would change how the dialog survives rotation.

A few edge cases need care. The null-activity guard stays, so nothing shows when the fragment is detached. The cast to MainActivity also stays, with its comment that the host is assumed to be MainActivity. The rate button can still be missing: findViewById returns null, and the button != null check still skips wiring it. If the view exists but is not a Button, the generic assignment still fails with a ClassCastException, just as the explicit cast did. The close view is still required, and it dereferences directly as before. One small difference: if the fragment field were ever null, the failure would now be an ordinary NullPointerException rather than the intrinsic's message. The field is probably always set at construction, but I'll check that. After the edit, the Window import must still be in use and no imports should be left stale.

The same kind of noise sits in the sibling listeners, so I'm clearing it in the same pass. That covers ViewClickHandler, ViewClickListener and ProfileScrollListener: the unused constant reads, the intrinsic checks, magic values like 0 for Toast length, and vague parameter names. ProfileScrollListener's comment also talks about the horizontal offset and calls to u(0) and I(), while the code branches on scrollY against oldScrollY. That comment needs rewriting to describe the vertical direction.

A test should pin down the behaviour that must not move. Tapping premium should navigate with action_profileFragment_to_premiumFragment. Tapping rate us should show a dialog that is cancelable and cancels on an outside touch. The close view should dismiss it, and the rate button, when present, should get the dispatcher's listener. A layout without rateus_button should still open without crashing.